In the shopping list adapter, the field that holds every SelectableCell created so far is named rowViews, and the list that getSelectedItems builds is named select. Neither name says what it holds. rowViews suggests Android View objects, but the list actually holds SelectableCell holders. select reads like a verb. I want both renamed so readers of getSelectedItems, setItems, setSelectIconsVisible and the view-creation path can tell what each collection contains. Behaviour must stay exactly the same.

The adapter keeps a raw List field, rowViews. setItems resets it to a fresh ArrayList, and the view-creation branch appends each new SelectableCell to it before tagging the container. setSelectIconsVisible walks it to clear selection state and toggle icons. getSelectedItems casts it to List<SelectableCell> and collects the tag of every selected cell into a local called select. What gets stored is the cell holder, not the row View, so "rowViews" misleads. I'll call the field cells and the local selected. The adjective form matches the method name and no longer reads like an action.

I'm keeping this to a pure rename. The raw types and the unchecked cast in getSelectedItems are tempting to clean up with generics. The null guard in setSelectIconsVisible, which is needed because the list only exists after setItems, is another candidate for change. Changing either would widen the scope, though, and could affect callers, so both stay as they are. The field is private, so only references inside this class need updating: the declaration, setItems, setSelectIconsVisible, getSelectedItems, and the add in the view-creation path. I still need to search the rest of the class for any other use so none is missed.

A test would confirm behaviour is unchanged. After setItems and binding some rows, selecting cells should make getSelectedItems return their tags. Calling setSelectIconsVisible should clear every selection. Calling setSelectIconsVisible before setItems should still do nothing rather than throw.